The Hilt fragment base classes guard onAttach with a call to un2.d, a helper whose name says nothing about what it does. Readers and maintainers can't tell that this is a state precondition. The check should use a clearly named, standard precondition helper, with the same message and behavior.

In onAttach, each generated Hilt fragment checks a condition with un2.d: either componentContext is null, or FragmentComponentManager.findActivity on it returns the activity now attaching. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper's name is unclear, and it is imported from the unnamed package. That hides the fact that this is a state check. I'll switch to Preconditions.checkState from dagger.hilt.internal, which reads as what it is. The condition and the message stay exactly as they are.

This pattern repeats across many Hilt_ fragment classes, some with the call split across two lines. Each of them needs the same import swap and call rename. I still need to check whether any remaining code uses un2 before I drop it. A test should pin two things. A first attach, or a second attach to the same activity, must pass. Attaching to a different activity must throw an IllegalStateException carrying the same message. I'm inferring that un2.d threw the same exception type, so that still needs confirming.